The registry keeps the certified user's uid under a misleading name, `getServiceUrl()`, even though every request header sends it as "uid". Related session fields are also misnamed, so readers mistake an identifier for an address. We want names that match the data, with no change in behavior.

Right now `RegionRegistry` holds the uid from the "call" preferences in a field called `serviceUrl`, and the device token in `serviceToken`. Every request builder (`CallListActivity`, `CallCancelActivity`, `SafeTnoChecker`, `VoucherSupportActivity`, and others) puts `getServiceUrl()` into the reqHeader "uid" slot. `MainActivity` uses its length to decide whether certification is needed. `SessionInfo` has the same problem: sidoCd, areaCd and areaNm land in `nickname`, `displayName` and `loginToken`. None of this is a bug, but the names hide the meaning. I plan a straight rename to `uid`/`getUid()`, `deviceToken`, and `sidoCode`/`areaCode`/`areaName`, rather than adding aliases, so there is only one name per value.

Every caller, including the test helpers in `StandIns` that write the field directly, has to move with the rename. I still need to check the files I haven't touched. In the account screens test, the checks should now say that the uid is empty after a wrong code and equals the certified uid, also written to preferences, after a correct code.